The ResponseHandler callback used by CollectionActivity depends on helper types with short, unclear names for its base class, its function interface, its return value, its null checks and its "binding not initialized" failure. Readers can't tell from those names what the handler is or what each check does, which makes reviewing its Firestore-loading and haptic-flag paths harder than it should be. I want it expressed in terms of the standard Kotlin runtime types, matching the other listener classes being moved the same way. Behaviour must stay exactly as it is today.

Right now ResponseHandler extends i_2 and implements l_2, and its invoke returns u_2.a. It branches on its mode. Mode 0 treats the argument as a Firestore response. Any other value hands it to handleBooleanChange, which null-checks it with b_2.H and stores it in activity.hapticFeedback. On the loading path, it hides contentLayout, presetsLayout and actionsLayout and shows loadingIndicator. For a FetchResult, it null-checks the data, casts it to an ArrayList and adds each PresetItem to the view model after a per-item null check. Then it calls initializeRecyclerView, makes the three layouts visible and hides the indicator. Each time it reads activity.binding, a null binding leads to b_2.W0("binding") followed by throw null.

The logic is fine. The problem is readability. The names i_2, l_2, u_2, H and W0 say nothing about their role. What the code does with them shows what they mean: a lambda base class, a one-argument function interface, the unit value, a not-null assertion and an "uninitialized lateinit property" failure. Kotlin's runtime already has named types for exactly these roles: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes ConfiguratorSetsValueHandler, TimeConfiguratorCallback and TimerFragmentObserver are being changed to use those same names, so this handler should match them.

I am deliberately not rewriting the handler as an idiomatic Kotlin lambda or splitting it into two classes, even though the mode switch invites that. Doing so would change how CollectionActivity creates and passes these callbacks, and it would widen a rename into a refactor. I also don't want to swap the null checks for Objects.requireNonNull or a plain if/throw. That would change the exception type and message callers see when the binding isn't set up yet. So I keep every call site and its order, including the trailing throw null after the uninitialized-property call. Java can't tell that the call never returns, so the throw is what keeps the method's flow valid.

A few edge cases have to keep working. A null Boolean must still throw before hapticFeedback is touched. A null payload must still fail at checkNotNull before iteration begins. A non-ArrayList payload still fails at the cast. A null element still fails inside the loop, after earlier items have already been added to the view model. If the binding is missing at any of the eight reads, the method still stops right there. That can leave some layouts hidden and others visible, which is today's behaviour and not something I'm changing here.

Outside the body, I need to check that the constructor's super call fits what Lambda expects, probably an arity of 1. I also need to check that the project already depends on the Kotlin standard library, and that code passing ResponseHandler around as an l_2 now accepts it as a Function1. The other listener classes and the remaining files that use the same helpers need the same treatment, so nothing is left pointing at the old names.

A test should call invoke with mode 0 and a FetchResult holding a list of PresetItems. It should check that each item reaches the view model in order, that initializeRecyclerView runs, and that the three layouts end up visible with the indicator hidden. With another mode it should confirm that true and false are stored in hapticFeedback, that null throws and leaves the flag unchanged, and that Unit.INSTANCE is returned. With a null binding it should expect an UninitializedPropertyAccessException naming "binding".